The settings-saving code reads boolean flags (multi-stop active, play show-in-app, health and shop beta) through accessors named inconsistently: `getIsActive`, `getIsShowInAppWebView`, `getIsBetaVersionEnabled`, `getBetaVersionEnabled`. These should match the settings models' conventional `is…` boolean accessors, so the code builds against the models and reads cleanly. The stored preference keys and values must not change.

Today `AppSettings` copies each settings object into prefs. Most fields go through plain `get…` getters. The booleans use a mix of `getIs…` and bare `get…` forms, so the shop model is read through `getBetaVersionEnabled` while the health model goes through `getIsBetaVersionEnabled`. The settings model classes probably expose their booleans as `isActive()`, `isShowInAppWebView()` and `isBetaVersionEnabled()`, in line with the readable names being restored elsewhere, such as the websocket calls in `SocketManager`. I'll point these four call sites at those accessors. I won't add `getIs…` aliases on the models, because keeping two names for one flag only spreads the inconsistency.

Everything else in the save methods stays as it is. The keys "multi_stop_active", "key_play_show_in_app", "health_service_in_beta" and "shop_service_in_beta" keep their names. The branch for missing multi-stop settings still writes false and 0. The note that `saveServiceFlags` later overwrites the beta keys still holds. I still need to search the project for other callers of the old accessor names and check that each model class really defines the `is…` form. A test should save each settings object with the flag set to true and then to false, and confirm that the matching pref key receives that value. It should also check that a null multi-stop object still yields false and a count of 0.